The JSON form of the tables pojo drops its three timestamp columns: CREATE_TIME, UPDATE_TIME and CHECK_TIME. toJson never writes them. fromJson never reads them, so a pojo loaded from JSON keeps whatever those fields held before, and a record built from a JsonObject has them null. A toJson/fromJson round trip therefore loses the timestamps. The delta-row pojo has the same gap for sys_date and status_date. These timestamps should be part of the JSON form so that serializing and deserializing a row carries them intact. A missing or null timestamp should still appear as a JSON null.

Right now toJson in ITables writes every column except the three LocalDateTime ones, and fromJson reads every column except those three. The comments say so outright. The effect is a silent, one-sided loss. A pojo that fromJson updates keeps its stale timestamps. A TablesRecord built from a JsonObject ends up with the three fields null. JsonObject has no native LocalDateTime type, which is probably why these fields were skipped in the first place.

I'll represent each timestamp as an ISO string. On write I'll use LocalDateTime.toString, and on read I'll use LocalDateTime.parse on json.getString. That format round-trips exactly and needs no extra codec. A null getter still has to put the key with a JSON null, to match how the other columns behave, so both directions guard for null. If the value isn't a string, getString throws ClassCastException. I'll wrap each read in the same try/catch the other fields use and rethrow UnexpectedJsonValueType, naming the column and "java.time.LocalDateTime". A malformed string will make parse throw DateTimeParseException, which isn't caught here. That probably matches how other bad input surfaces, but it's worth a look. I'll place each new read and write in column order, after AUTO_INCREMENT.

IDeltaData needs the same treatment for sys_date and status_date. Its class doc also needs to change, and so do the stale comments in TablesRecord on getCreateTime and on the JsonObject constructor. Tests should cover four things. First, a round trip with non-null timestamps gives back equal values. Second, null timestamps serialize as present keys with null values and read back as null. Third, a non-string value raises UnexpectedJsonValueType. Fourth, new TablesRecord(json) populates the three fields.